Every screen passes its server path to AsyncHttpRequest as a hardcoded string, e.g. "/app/member/userCenter" in MyDataActivity. The same path is repeated across activities and paths are inconsistent about a leading slash. Endpoint paths should be defined once and shared, so changing one is a single edit.

MyDataActivity loads the user's profile by calling client.get with the literal "/app/member/userCenter". EditMyDataActivity repeats that same literal for its own profile fetch. Other classes embed their own paths too, such as updateMemberInfo, delImage, userHouseList, historyList and versionList. JPushService's "app/Device/DeviceInfo" has no leading slash, unlike the rest. If the backend renames a route, every copy has to be found by text search, and a typo in one copy only shows up as a failed request at runtime.

I want one shared home for the addresses in the http package, HttpRequestAddress, next to AsyncHttpRequest and HttpRequestResult. Each call site then names a constant such as MY_DATA. I keep the call structure the same: the progress dialog, addCookie, and the response handlers are untouched, and only the URL argument changes. MyDataActivity and EditMyDataActivity both use MY_DATA, so they cannot drift apart.

The constants need to hold exactly the strings used today. I don't know yet how AsyncHttpRequest joins a path without a leading slash to its base URL, so I won't silently "fix" the DEVICE_INFO path. I also still need to check the other places that pass inline paths. A check should confirm that each constant's value equals the literal it replaces.